Across the app, view visibility is set using raw integer literals like 8 and 0 instead of Android's named View constants. This makes the battery indicator code in PlaybackTask and similar UI code hard to read and easy to get wrong. The code should express visibility intent clearly.

In PlaybackTask the battery indicator hides both imageView and batteryText with setVisibility(8) when level is below zero. Otherwise it shows them with setVisibility(0), after updating the ProgressIndicatorDrawable with the clamped level and charging state. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Elsewhere the code even carries comments explaining the numbers. I'll swap in View.GONE and View.VISIBLE. That needs an android.view.View import here, because the file currently imports ImageView and TextView but not View.

Behaviour doesn't change, because the constants are compile-time ints with the same values. The same rewrite runs across the other adapters and listeners that set visibility, so the codebase stays consistent. A test would only need to confirm that a negative level still hides both views and a non-negative level shows them with the "%" text. The existing callers of level and fallbackLevel are untouched.